The support-jobs test class has untidy imports. It spells out `android.app.Activity` and `android.os.Looper` in full at each place it uses them, which makes lines like the main-looper idle calls in the channel-config dialog test longer and harder to scan. It also imports `BaseApplication`, which the file appears not to use. The class should read consistently, with short type names backed by ordinary imports and no leftover imports. Test behaviour must stay exactly the same. This is housekeeping that keeps the test file easy to read and free of lint noise.

The `label` helper takes an `android.app.Activity` written out in full and finds the debug text view by its tag. The channel-config dialog test calls `shadowOf(android.os.Looper.getMainLooper()).idle()` three times: after showing the first dialog, after pressing the confirm button, and after showing the second dialog. Every other Android type in the file, such as `Intent`, `View` and `EditText`, already comes in through an import, so these fully qualified names stand out. The `com.garvevia.base.base.BaseApplication` import seems to be a leftover that nothing in the class still refers to. I still need to confirm that against the whole file before I drop it.

I want to import `android.app.Activity` and `android.os.Looper` in their alphabetical places among the existing `android.*` imports. Then I can use the short names in `label` and in the three idle calls. I could have kept the qualified names and only removed the stale import, but the rest of the file already uses imports, so I am following that style. A typealias or a small helper for idling the main looper would also work, but it would be extra indirection for three calls, so I am not adding one. There is no name clash to worry about: nothing else in the file is called `Activity` or `Looper`, and `shadowOf` is already imported from Robolectric's `Shadows`.

Nothing is meant to change at runtime. The dialog test should still show `ChannelConfigDialog`, check the prefilled "test" text, and confirm that the trimmed channel and the auditing flag are saved and shown again in a second dialog. The tests themselves are the check: the class has to compile without the removed import, and every test should pass unchanged.